The access-code adapter, like the partner, benefit, string, voucher, placeholder and filter-skeleton adapters, extends an unclearly named base class, K1.M_2. It overrides methods called c(), k() and l(), so nobody can tell at a glance which one counts rows, which binds and which creates rows. I want these adapters built on the standard RecyclerView adapter with its usual, readable callbacks. Row counting, binding and inflation should behave exactly as they do now, and the class comments should refer to the new names.

Today AccessCodeAdapter extends K1.M_2. Its c() returns models.size(), or zero when models is null. Its k(holder, position) casts the holder to AccessCodeViewHolder and the element to DCAccessCodeModel. Its l(parent, viewType) inflates R.layout.layout_access_code with attachToRoot false. These line up with getItemCount, onBindViewHolder and onCreateViewHolder, so I switch the superclass to RecyclerView.Adapter<K1.l0_2> and rename the three overrides. I keep K1.l0_2 as the holder type, because the casts and the view-holder classes depend on it and changing it would widen the work. The bodies stay untouched, so the null-models-gives-zero-rows behaviour and the ClassCastException contract stay the same. I also update the class comment, which names k(), to say onBindViewHolder().

The same mechanical move applies to the partner, benefit, string, voucher, placeholder and skeleton adapters. Each needs the androidx RecyclerView import. Where a file imported K1.M_2 directly, that import goes. The @Override annotations will catch any method I miss, because a leftover c() would no longer override anything. Callers that invoke c() or the other old names directly probably still need a look. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder followed by onBindViewHolder binds a DCAccessCodeModel row without error.